A first-run tip cannot be drawn from a restart lambda that only has a composer and the usual changed and defaults masks. The tip should show once, after a short delay, and be remembered by a preference key. It should show a string resource at a given log level, and fall back to a 1.5 s delay when the caller gives none. Without this, these tips do not appear.

PlannerComposables holds entry points such as contentScreen that forward to real screens. It has nothing that takes a raw composer and draws a first-run tip. I will add a static function that takes the preference key, string resource, tone, delay, composer, changed and defaults. When bit 3 of defaults (value 8) is set, it uses 1500 ms in place of the passed delay. It casts the composer to Composer and calls runComposable to read LocalContext and resolve the string. A LaunchedEffect then hands everything to app.chat.render.showFirstRunTip.

I key the effect on prefKey alone, so a recomposition with the same key does not restart the delay. Showing the tip only once is left to showFirstRunTip, and I should confirm it checks and records the preference. The changed mask goes unused. A composer that is not a Composer will fail the cast, which I accept for these call sites. Tests should pin the 1500 ms default when bit 3 is set, the passed delay otherwise, and that a second appearance with the same key shows nothing.